The service hour catalog manager leaves its file streams open after loading or saving service hour properties, especially when an IOException happens. On an Android device that leaks file handles over time. Every load and save should release its stream, whether it succeeds or fails.

Right now the load path reads properties through inSt and the save path writes through outSt. Each catches IOException, logs it and either nulls properties or returns false. Neither stream is closed on the error path, and probably not on the success path either. Repeated loads and saves on a long-running server can run out of descriptors, and a write left open may never be flushed to disk. Closing only inside the try would still miss the exception case, so I'm closing each stream in a finally block attached to the existing try.

close() can itself throw IOException, so I wrap it in its own try and log it through the same Server.ALLOW_LOG guard. That way a failed close doesn't override the save's return value or the load's result. The success log after the save still runs only when no exception was caught. I still need to check how inSt and outSt are declared and assigned. If opening the file can fail inside the try, the variable would be null in finally and close() would throw a NullPointerException. A test should confirm the stream gets closed both after a normal load or save and after an IOException.